Several methods in the reader code, the drawable factory among them, assign a result to a local variable and then return that variable on the next line. The extra variable says nothing the method call doesn't already say, and static analysis flags it as a redundant local. These returns should be tidied so each method returns its expression directly. The drawables, sizes and paths produced must stay exactly the same.

In ReadDrawableFactory, four factory methods end the same way. Two build a stroked round rect, one builds a corner-radii drawable with a per-corner radius array, and the red badge uses a `rids` array. Each stores the result of `DrawableFactory.createStrokedRoundRect` or `createCornerRadiiDrawable` in a local `drawable` and returns it immediately. The local carries no name worth keeping, has no intermediate use, and is only there by habit. I'll return the call directly. I could suppress the inspection instead, but that leaves the noise in place. I'll leave the colour selection and alpha logic above these returns alone. The arguments to the factory calls stay identical, including the `0,0` parameters and the `radius` or `rids` values.

The same pattern appears elsewhere, so I'll apply the same inline everywhere for consistency. That covers `measureWidth` in StatePanelView and StateBannerView, `getLineLength` in TextLayoutPage, the preview path in ChapterFiles, and the chapter-name offset in ReaderInfoPainter. In the offset case the `(int)` cast with `+ 0.5f` rounding must stay intact inside the return. It also covers `generateDefaultLayoutParams` in TranslateErrorDialog's layout manager. Since the change is purely syntactic, there is no new behaviour to test. Existing tests, or a quick check that the border and badge drawables still render the same colours and corners, should pass unchanged.